Local variable names across the nether feature, sensor and event code are vague: generic names like blockstate, flag, pos1, blockpos1 and i. Readers can't tell what each value represents. We want descriptive names so the code is easier to follow, with no change in behaviour.

In this config's deserialize path, the parsed state is held in a local called blockstate. It is read from the "state" entry, falls back to the air default state, and is then passed to the NetherOreFeatureConfig constructor. The name only repeats the type. It is also inconsistent with the sweep I'm doing elsewhere, where names become things like states, ceilingState, wartPos, nearbyPos and tagged. Here I'll call it state, which matches the field it comes from.

This is a pure rename of one local inside a single method. The fillerBlockType lookup, the air fallback and the constructor arguments all stay as they are. The existing note about an unmatched target giving a null target still holds. Nothing outside the method refers to a local, so no callers change. A test would only confirm the same behaviour: a config deserialized with a "state" entry keeps that state, and one without it gets the air default.